The overlay service is full of bare numbers whose meaning is not clear: API levels such as 17, 18, 19, 21 and 23 in version checks, a corner index of 2 meaning top-right, a handler message code of 3 meaning the overlay has been rebuilt, a raw app-ops mode of 3, and the "usagestats" service name typed out as a string. Readers have to guess or look these up, and the same values are repeated across other classes. The code should read with named, self-explaining values everywhere, while keeping behaviour exactly as it is today on every Android version.

Every version branch in the service compares Build.VERSION.SDK_INT with a literal. onStartCommand, updateNotification and cancelNotificationCompat split at <= 17, the daydream filters register at >= 17, the blank notification path fires at == 18, the foreground-app lookup uses the activity manager at <= 21, the overlay permission notification and canDrawOverlay start at >= 23, and initDeviceFlags branches at >= 19 and >= 14. Each of these has a constant in Build.VERSION_CODES with the same value: JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19, ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21 and M is 23. I swap each literal for its constant and leave every comparison operator as it is, so <= stays <=, == stays ==, and no boundary version moves to the other branch.

The remaining literals carry meaning specific to this app or to the platform. The default cornerIndex of 2 means top-right, and TopRightListener in the activity code writes the same 2. I use a named CORNER_TOP_RIGHT on the service for both, and its value has to stay 2, because stored preferences and the layout code probably still read plain ints. The ready message that the overlay rebuild sends with what = 3 gets MonitorHandler.MSG_READY. I still need to check that this constant equals 3 and that the handler's dispatch compares against it too, or the rebuild signal will go unanswered. The assignment of null to readyMessage just before a new Message is created does nothing, so I drop it.

In canDrawOverlay the result counts as granted when the mode is MODE_ALLOWED or the raw value 3. That value is AppOpsManager.MODE_DEFAULT, so I name it, and the comment should say MODE_DEFAULT instead of "a raw mode of 3". The op code 24 passed to checkOp through reflection stays a literal. The public SDK has no constant for that op, and the call already goes through reflection because checkOp with an int op is not public API. The "usagestats" string becomes Context.USAGE_STATS_SERVICE, which is the same string and keeps the cast to UsageStatsManager unchanged.

I considered defining local named constants for the API levels in this class. Build.VERSION_CODES is already the standard vocabulary, lint understands it, and the same cleanup in the activity, DeviceUtils and ClockConfigFragment uses it, so one convention across the app is better than a private one. For the same reason the activity drops its hard-coded overlay-settings action string for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and DeviceUtils uses a Settings constant for its app-details action and DateUtils constants for its millisecond arithmetic.

The edge cases are all about equality of values. Referencing VERSION_CODES.M or LOLLIPOP on older devices is fine, because these are compile-time int constants inlined by javac, so nothing is resolved at runtime on API 14 or 17. The MODE_DEFAULT reference sits inside the >= M branch anyway. Strictness has to be preserved exactly: 17 is handled by the old notification path, and only 18 gets the blank icon.

For tests, I would assert that CORNER_TOP_RIGHT is 2 and MSG_READY is 3. A unit test on canDrawOverlay's mode logic should pin that modes 0 and 3 are granted while 1 and 2 are not. Where SDK_INT can be faked, the notification split should still route API 17 to the status notification and API 18 to the built one. The overlay rebuild should still reach the handler's ready branch.